When a native feed ad preload request is made, the caller's listener sometimes never hears back. This happens when feed ads are disabled by policy, when the ad SDK is not ready yet, or when the SDK reports a load error. Callers that wait on the listener can stall or never show their fallback. Every request that has a listener should always get a result.

In `loadNativeAd`, two early exits only log and return. One is when `AdPolicy.isFeedAllowed()` is false, the other when `TTAdSdk.isSdkReady()` is false. The SDK's error callback reports an `ad_gdt_pv` event with the error code and also does nothing further. In all three cases the passed `listener` gets no callback. Any UI that waits on it probably hangs in a loading state. For the two guard paths I'll call `listener.onFeedAdLoad` with an empty `ArrayList<TTFeedAd>`. Nothing actually failed there; ads are just unavailable, so an empty result fits better than an error. In the SDK error path I'll forward `code` and `message` through `listener.onError`.

Every call needs a null check, because callers may pass no listener. I still need to look at the `ads.size() >= 3` branch to see whether it already notifies. I also need to check how callers handle an empty list, since they should not treat it as success and render nothing. Tests should cover these cases. With policy off or the SDK not ready, the listener should get exactly one empty `onFeedAdLoad`. With an SDK error, `onError` should get the same code and message. A null listener should cause no crash.